The photo picker adapter on the background editing screen no longer fits the rest of the app. It still depends on older helper packages and on the unclear `wh.r_2` calls. It also inflates the old `item_theme_pick_photo_upload` row with its `imvSelected` check mark. Other adapters now use the shared background item layout, the `app.*` helpers and the common server URL builder. This adapter should do the same. Picked thumbnails and the selection mark should keep working as they do now.

Today `bindItemExtra` resolves `baseUrl` once by calling `getBackgroundPath()` as an extension on the first bound row's context. It then asks `r_2.t(item.thumbnail, baseUrl, false)` whether the thumbnail is local. If so, it loads the value as given; if not, it loads `"https://assets.example/v2/"` plus `r_2.Q(item.thumbnail)`. The selected row toggles `imvSelected` with `show`/`hide` from the `extension` package. What `t` and `Q` do is unclear from their names, and that is the main reason I want them gone. The other adapters in this refactor use `getBackgroundPath(context)` from `app.common`, `hide`/`show` from `app.telecom`, and `serverUrl` from `themes.api`, so this one should too.

I make the intent explicit. A thumbnail counts as local when `item.thumbnail.startsWith(baseUrl, false)`, which keeps the case-sensitive flag the old call passed. Remote thumbnails are trimmed and then run through `serverUrl` with the same asset prefix, so the URL is built the same way as elsewhere. The layout becomes `item_background`. The check mark in that binding is `topImage`, so both branches of the selection toggle move to it. Both branches still matter because recycled views keep the previous row's mark. The lazy `baseUrl` caching stays as it is.

The `BaseShapedImageBinding` generated for `item_background` probably exposes `avatarImage` and `topImage`, but that still needs a look. A test should pin down three things. A thumbnail under the background path loads unchanged. Any other thumbnail loads through `serverUrl` with the prefix and the trimmed name. Only the row at `selectedPosition` shows `topImage` after rebinding.